When the fuel amount request fails because the auth token has expired, the screen refreshes the token and waits for the result. That wait stops the thread that handled the response, so the UI can freeze or stop responding. The token refresh should not block. The request should still be retried with the new token once it arrives, and the same failure handling should apply when the refresh returns no token.

Today, inside the Retrofit callback in FuelAmountActivity, I show the spinner, build a RefreshTokenTask and call execute().get(). That blocks until the refresh finishes. Then I store the token under "AuthToken" in the Singleton and call GetFuelAmountCondition(true), or take the else path when the token is null. The callback probably runs on the main thread, so get() freezes the UI for the whole refresh. The try/catch for ExecutionException and InterruptedException exists only because of get(). Removing the wait is the real fix. Moving the call to another thread would not solve it, because AsyncTask expects execute() on the main thread and the retry touches UI.

So I give RefreshTokenTask an executeThen that takes a callback and passes it the result, probably from onPostExecute. Each call site moves its existing body into a lambda, and the catches and the ExecutionException import go away. The same pattern is in FirebaseMessagingService, UploadShakeEventData, TrafficMapFragment, DriverProfileActivity and other callers. TrafficMapFragment also needs its spinner comment corrected.

The order must stay the same: store the token first, then retry, because the retry reads AuthToken from the Singleton. The null case must still reach its failure branch. The activity may be gone by the time the callback runs, and that still needs a look. A test should check three things. The caller returns before the refresh completes. The retry happens only after the new token is stored. A null result triggers the failure path and no retry.